The listener that handles custom spawn eggs and furniture placement spells out fully qualified names inline, such as java.util.UUID and org.bukkit.entity.Interaction and ArmorStand, where the rest of the code uses short names. This makes the spawning code noisy and uneven with the rest of the plugin, which is being tidied the same way. Clean up these references so the code reads consistently, with no change in behaviour.

Right now the spawn-egg path in CustomItemListener builds its instance id with java.util.UUID.randomUUID(), and the furniture placement path creates a java.util.UUID placementId and spawns entities with org.bukkit.entity.Interaction.class and org.bukkit.entity.ArmorStand.class, all written out in full. Nothing is wrong at runtime. The inline qualified names just clutter lines that already carry a lot, like the persistent data container calls and the spawn lambdas. The entity manager has the same habit with java.util.Map and LinkedHashMap, so I'm cleaning both up together.

The fix is to rely on imports and use the simple names UUID, Interaction and ArmorStand. I need to confirm the imports for java.util.UUID, org.bukkit.entity.Interaction and org.bukkit.entity.ArmorStand are in this file's import block, adding any that are missing. I also need to check that no other type with those simple names is already imported here, since a clash would either fail to compile or quietly bind the wrong class. Explicit single-type imports are better than a wildcard because they keep that check easy. I'm not restructuring anything else. The spawn calls, hitbox sizing, the small-armorstand check and the PDC keys stay as they are.

Since this is a rename only, the main check is that the module compiles. A behavioural test would only confirm what already holds: the base mob and its displays share an instance id string, and the Interaction, ArmorStand and display entities share one placementId.